In the Bluetooth manual test screen, the send-and-receive check reuses the same receive buffer on every run. Bytes left over from an earlier run can make a short or partial read look like a match. Each round's verification should reflect only data actually received in that round.

Right now, once bluetooth.send succeeds, the test calls bluetooth.read into recvBuf with sendLen and a 10000 timeout. It then compares the result against data rebuilt from the same length and start number. recvBuf is reused across rounds and is never cleared. If a read returns fewer bytes than expected, or bluetooth.read writes nothing, the buffer still holds the previous round's payload. Depending on how the comparison uses readLen, which I still need to look at, stale bytes can line up with the expected pattern and hide a receive failure.

The simplest fix is to zero recvBuf with Arrays.fill just before each read, which means importing java.util.Arrays. Allocating a new buffer every round would also work, but it churns memory in a loop, and the buffer's declaration is elsewhere. Clearing in place keeps the code as it is. One edge case is that zero bytes could still match if the expected data contains zeros. A test should run a full round and then a truncated one, and confirm the second round is reported as a mismatch.